Every test that uses the local gateway has to start it in a setup method and stop it in a teardown method. That repeats the same boilerplate in each test class, and any class that forgets the stop leaks a running server into later tests. The gateway's lifecycle should be handled automatically for each test.

Right now SearchContactsTest keeps a private LocalGateway field. Its @Before method logs in through SelectPassengerActivityTest.login() and then calls mServer.start(), and an @After method calls mServer.stop(). Many other test classes copy this same start/stop pair. Some register replies with reply() before starting. Some have no setup other than the start. Rather than keep relying on each class to pair these calls, I want the gateway to act as a JUnit rule. Then the runner starts it before each test and stops it afterwards, even when the test fails. That probably means making LocalGateway an ExternalResource or a TestRule, and that class needs a look alongside this.

Here the field becomes a public @Rule, since JUnit requires rule fields to be public. The manual start and the tearDown go away, along with the After import. The login call stays in @Before. Rules run outside @Before, so the server is already running when setUp runs. Classes that call reply() in setUp need that to work on a started server, and that needs checking. A test should show that requests reach the gateway without any explicit start, and that the port is released between tests.